In the side menu, tapping "More Apps" currently opens this app's own store page, the same thing the rate/app-page entry does. It should instead show a page listing our other applications, so the entry does what its label promises.

Right now the click handler in SideMenuFragment treats the more-apps id (2131755556) almost the same as the branch above it. It logs through MenuEvents.onMoreAppClick, then calls AppConfigUtil.openAppPage with getActivity().getPackageName(). That points the user back at this app's own listing, which is probably a copy-paste slip rather than intent. The analytics call is fine and should stay. Only the navigation is wrong.

The project already has MoreApplicationsHtmlActivity in com.nordetix.apps.html, which appears to be the screen built for listing other apps. I'll import it and start it with a plain Intent from getActivity(). I'll also check that Intent is already imported in this file. I'm not reusing openAppPage with a different package name, because no single package represents "more apps". The activity also needs a manifest entry, so that still needs confirming. A test should assert that clicking the more-apps item launches that activity and no longer opens the app page.